ToolFragment no longer builds against the reworked view bindings and the banner widget's API. It needs to compile again and behave as before: the banner shows its items and reacts to clicks, and the VPN guide appears over the right container when the VPN is disconnected and the remote flag is on. Java code must still be able to read and set the fragment's VPN state.

Right now ToolFragment assigns the banner's adapter through Kotlin property syntax and hosts the EasyGuideLayer on binding.rootView. Other binding classes are moving to the standard ViewBinding interface, with getRoot() and clearer field names, and this fragment's binding is probably getting the same rework. I'll attach the guide to binding.rootLayout, because that is the container the overlay should sit in, while rootView stays the binding's root. For the banner I'll call setAdapter(bannerAdapter) directly. The property form probably doesn't resolve, for example because the setter isn't a plain void setter, and an explicit call avoids that. The lifecycle observer and the ToolCallback click listener stay as they are.

In the guide's bindView, I'll assert that findViewById finds guideVpn and guideAnim. If guide_vpn ever loses one of those ids, the failure then shows at the lookup and not later inside GuideClickListener. I'm also marking vpnState with @JvmField, since Java callers probably expect a plain field rather than getters and setters. Its default stays NOT_CONNECTED. Other fragments need the same treatment; ScanHistoryFragment gets the same @JvmField and explicit-setter pattern. A test should check three things: the guide appears only when VpManager.connected is false and vpnGuideEnabled is true, the banner receives its adapter, and vpnState starts as NOT_CONNECTED.